Several views still cast the result of findViewById explicitly, such as the title and snippet TextViews in the map info window. Modern findViewById returns the target type generically, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In MyInfoWindow.render, the title and snippet TextViews are fetched with findViewById and then cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and draws a redundant-cast warning. I'm dropping the casts on both local assignments. The visibility logic stays the same: an empty title or snippet sets its row to GONE, and otherwise the row is made VISIBLE.

The same cleanup applies elsewhere. In DriverInfoPopup the ImageView cast passed to GlideUtil.showImgCircle can go, and with it the now-unused ImageView import. That relies on inference from the method's parameter type, which I should confirm compiles. The inline ((TextView)findViewById(...)).setText calls must keep their casts, because there is no target type to infer from. No test should change. A build with no new warnings and the info window still hiding empty rows is enough.